The new vertical play pager, author pages and similar pages built on the pay fragment base expect a shared set of hooks that the base does not yet offer. These include first-visible and lazy-load callbacks, visibility-change callbacks under two names, a kept root view, and a popup-selected-value callback. Without them the pages cannot be written against it, so the base needs to provide these.

Today BasePayFragment has onPopupDismiss and getPayPage, and it inherits loadData and onVisibilityChanged from BaseFragment. The pages moving onto it use different vocabularies. Some override onFirstVisible or lazyLoad, and some react through onVisibleChange or onPageVisibleChanged. They also read a stored contentView and get popup picks through onSelectedValue. I could rename every call site to BaseFragment's names instead. But adapting the names once in the base keeps each page's code as it is, and the callbacks stay empty open hooks, so nothing changes for pages that ignore them.

Both loadData and onVisibilityChanged call super first and then fan out to both aliases. That way BaseFragment's own behaviour stays first. contentView is nullable and set only when a page calls initBase, which stores the fragment's current view. A page that never calls it keeps null. Tests should check that each alias fires exactly once per underlying event and that the visible flag passes through unchanged.